The three-int dispatch object still targets the old session-host types, but the player code is moving to the media3 Player and its Consumer. It should forward its three stored values to a media3 Player as a move of media items, so queue reordering keeps working.

Right now ArgsConsumer implements LicenseSession. Its accept method reads firstValue, secondValue and thirdValue, casts the consumed object to SessionHost and calls onValues with the three ints in order. Other places are swapping their player fields and listener types to androidx.media3.common.Player. The dispatcher that hands this object around probably expects a media3 Consumer now, and the object it passes in is a Player. That leaves the old interface and cast mismatched.

I make the class implement media3 Consumer and cast the argument to Player. I then call moveMediaItems(first, second, third), so the stored values act as fromIndex, toIndex and newIndex. A non-Player argument still throws ClassCastException. The inline comment and class Javadoc still name SessionHost and need a look. Call sites that build ArgsConsumer need checking so they pass indices in that order. A test should give accept a mocked Player and verify that moveMediaItems receives the three values in order.